Profile reads across the field service and parts modules still cast the result of `getProfile(...)` to `String` even though the call already returns a String. The casts are redundant noise. They should go everywhere so the code reads cleanly and compiles without redundant-cast warnings.

In this application module, the block that fills in planned effort when `getPlannedEffortUom()` is null reads `CSF_DEFAULT_EFFORT` and `CSF_DEFAULT_EFFORT_UOM` through `getOADBTransaction().getProfile(...)` and casts each result with `(String)`. The same pattern appears in the other classes that read profiles, such as the debrief expert, the parts detail and create-task modules, and the task entity. Since `getProfile` already yields a String, the cast does nothing. Dropping it changes no behavior: a null profile still comes back as null, so the `defaultEffort != null` guard and passing a possibly-null UOM to `setPlannedEffortUom` behave exactly as before.

I'm removing the casts at every call site in one sweep rather than leaving some behind, so the codebase is consistent. Nothing else needs to change, and there is no new logic to test. A clean compile with no redundant-cast warnings, plus the existing behavior when a profile is unset, is enough to confirm it.